The "display dialog" flag in the preferences manager is read with getStatusDialog but written with saveStatusDialog, a mismatched pair that reads awkwardly from Java and Kotlin alike. It should become a normal readable and writable statusDialog setting, so Java sees getStatusDialog/setStatusDialog. Kotlin callers should also reach the shared manager through an explicit getInstance() call.

Today the companion exposes the singleton as an `instance` property with a custom getter. Java already sees that getter as Companion.getInstance(), so turning it into a plain getInstance() function keeps the Java call the same. Kotlin call sites that read `PreferencesManager.instance` have to change to `getInstance()`, and I still need to find them all. The body stays as it is, including the comment that init must run first and that a second init replaces the instance.

The dialog flag is a getter plus a separate saveStatusDialog(Boolean). I'm folding them into a `var statusDialog` whose getter reads PREFS_KEY_DISPLAY_DIALOG with a default of false and whose setter writes it with apply(). That gives Java the get/set names, and Kotlin callers of saveStatusDialog become plain assignments. Renaming only the save function would leave Kotlin without property syntax, so I'm not doing that. A test should set the flag, call init again as if the app restarted, and read back true through getInstance(). The saved last screen should survive the same restart.